Caller ID rows shown over other apps can't be dismissed by the user. They stay on screen until the notification timeout removes them. When a row is swiped away it should go at once, with the same animation and cleanup as a timed-out row.

Today the adapter's only constructor takes a CallerIdListener. Rows leave only through the delayed path scheduled with CallerIDDialog.CALLER_ID_NOTIFICATION_TIME_OUT, which ends up in notifyItemRemoveDelay. CallerIdService handles the rows' touches itself, so it has no listener to pass. It also has no public way to ask the adapter to drop one row immediately. I'll add a two-argument constructor that delegates with a null listener. I'll also add a public dismissRow(position) that feeds the row's view from rowViews into notifyItemRemoveDelay with true, the same call the timeout uses. Reusing that path keeps the data list, rowViews and the animation in step. Having the service remove views or notify the adapter itself would bypass that bookkeeping.

The position has to be guarded with a check that it is at least 0 and below rowViews.size(). A swipe can report -1, or arrive after the timeout has already removed that row, and both should do nothing. I still need to check every place the adapter calls callerIdListener and make sure it tolerates null. I also need to check whether a pending timeout for a row that was already swiped away misbehaves. Tests should cover three things: a swipe removes exactly that row, out-of-range positions are ignored, and the later timeout doesn't crash.